Two things silently lose data. First, a page that is marked as taking no checksum loses that flag once it is serialized and read back, so a restored page starts demanding checksums. Second, filling a bean from request parameters overwrites every writable property, setting absent ones to null. That wipes values, and it aborts the whole call when a primitive setter gets null. The page's flag should survive a round trip, and properties with no parameter should keep their current values.

PPage has custom writeObject and readObject methods, and its comment admits that noChecksum is not written, so it reads back as false. The cure is to write noChecksum as a boolean and read it back at the matching position, right after langCategoryCode and before accessPrivs, because the two methods must keep the same order. Any stream written in the old format will not line up with the new read, so stored serialized pages probably need a look. In Beans.fromParams, the loop over property descriptors builds paramName from the prefix and the property name, but it never checks that the parameter exists. paramValue stays null and the setter is called anyway. I could special-case primitive setters so they don't fail, but that would still null out reference properties. Skipping any property whose Palio.getParamTable(paramName) is null fixes both problems and matches what a caller expects, so I'll take that route.

For tests, I add a Groovy snippet to DataModulesTest. It loads the current page by _P, round-trips it through Util.serialize and serializeRead, and prints noChecksum(). It expects "true", which assumes the test page has that flag set. In the beans test I add a second fromParams call with a prefix "z." that has no parameters. The values already expected for prop1 and prop2 must stay the same, which shows that an absent prefix neither clears a value nor throws.